In the diet/sugar, blood pressure and blood lipids line charts, zero or unparseable readings should show as gaps. Today the code forces nulls into series data typed as non-null, which is fragile. Gaps should still appear, and every point should keep lining up with its category.

In DietFoodSugerTable, each item's glucoseValue is parsed with toFloatOrNull, and a failed parse becomes 0f. A zero value is turned into a Kotlin null. That null gets into perAxisYData only through an unchecked cast to MutableList<Any?>. The blood pressure and blood lipids tables do the same thing with arrays: they map zeros to null and then cast to Array<Any>. So the type system says these series never hold nulls, while at runtime they do. Any code that trusts the non-null element type could probably break, including the chart library's own handling of the data. I still need to check how the library handles these elements.

My fix is to put Gson's JsonNull.INSTANCE in place of null. It is a real, non-null object, so the casts and the suppression can go away. It should still become null in JSON, so the chart keeps drawing a gap. That assumes the chart options are serialized with Gson, which I need to confirm. Keeping null with a wider list type would still push nullable values into a non-null API. A zero or unparseable reading must still add exactly one entry, so that point i stays with category i from getXAxisTickCategories. A test should check that the serialized series has null exactly at zero readings and that its length matches the category count.